The algo total-size spinner throws a NullPointerException when its value changes while no order is attached. The second handler dereferences the order to capture its starting total quantity before any guard runs. Value changes with no order should simply be ignored, so the spinner stays usable without an order.

Both value handlers in AlgoTotalSizeSpinner read getOrder() and bail out if the size is invalid or the order is locked. The second handler first reads order.getTotalQuantity() into TotalSizeWas, before that guard. So a null order fails right away. I'm not sure how Order.isLocked treats null, and I'd rather not depend on it. The fix is to add an explicit order == null check to both early-return conditions. In the second handler I also make the captured starting total null-tolerant, so it becomes null when there is no order.

I keep the capture before the guard instead of moving it below. The comment says the value must be taken before any edit, and keeping it in place changes the least. With a null order we return before TotalSizeWas is used, so a null value never reaches the later comparison. A test should drive both handlers with no order and check that nothing throws and nothing is edited. With an unlocked order, behaviour should be unchanged.